The channel edit screen is out of step with the shared dialog and loading code. Other screens now use a single choice dialog for picking one option from a list, while this fragment still builds its receive-group and contact pickers with an older list dialog builder. It also calls a loading-helper method, showEmptyState, that the new loading helper does not offer. The screen should compile against the current APIs and look and behave like the other selection dialogs: the same item lists, the same subtitles, the same actions per choice.

Right now ChannelEditFragment opens two pickers through ListDialogBuilder. The first is showReceiveGroupSelector, which passes items plus a parallel array of description messages. The second is showContactSelector, which passes items only. When channelType is 0 the fragment also calls loadingHelper.showEmptyState(). The new LoadingHelper exposes showEmpty() and showContent() and nothing called showEmptyState, so that call has to become showEmpty(). Its behaviour is the same: the state view hides the other children and shows the empty layout, which is inflated on first use from the emptyLayoutId that LoadingHelper held when the state view was created.

The other fragments already moved from MenuDialogBuilder to ChoiceDialogBuilder, with setItems(items, listener). ContactDetailFragment and ImproveInformationFragment already use that form, so it is probably the shared way to build this kind of dialog now. I'll replace ListDialogBuilder with ChoiceDialogBuilder in both selectors, keep the switch bodies as they are, and drop the import that is no longer used. ChoiceDialogBuilder is already imported here. One open question: the receive-group selector relies on an overload that takes items, messages and a listener. I need to confirm ChoiceDialogBuilder has it. If it doesn't, the subtitles for the "not receive group call" and "select from list" choices would be lost, and it is better to add the overload to the builder than to drop those strings.

After that I'll search the rest of the project for leftover ListDialogBuilder or showEmptyState references, since other screens may still use them. To check the result, open the channel editor with no type and confirm the empty view appears and the clear button is hidden. Then confirm that each option in both selectors still runs the right case in the switch, and that the two-line items still show their messages.